Moving between days on the day detail screen leaves each previous database cursor open, so cursors pile up while the user browses. Also, once a day hides the detail text and its label, a later day showing a quote can leave them hidden. Both should behave correctly.

Each time the detail screen re-queries the auspicious table, it assigns a fresh rawQuery result to the shared CalendarActivity.P_3 and drops the old cursor without closing it. The calendar cell handler does the same, so every tap on a cell with a nonzero count, and every day step, leaks one. I keep a reference to the previous cursor and close it only after the new query succeeds. The existing comment says that a failed query leaves the shown date as it was, and closing first would leave P_3 pointing at a dead cursor. The calendar handler can close before it queries, because it uses the result right away. A test should step through several days and check that each replaced cursor ends up closed.

In the quote branch, detailView gets new text, but its visibility is never set. The other branch probably hides detailView and the textView24 label, so I set both back to visible whenever a quote is shown. A test should go from a hiding day to a quote day and assert that both views are visible.